The goods detail horizontal image holder is typed against a generic ConstraintBinding instead of the binding generated for its own item layout. It should use the layout-specific binding, so its views are checked against the real layout and stay correct when that layout changes.

GoodsDetailHorizontalImageHolder takes a ConstraintBinding and passes binding.layout as the item view. In bind it returns early on an empty image list. Otherwise it makes only the matching group visible, clOne, clTwo or clThree, and loads the images with GlideLoader. Nothing in the type ties the holder to the horizontal image item layout, so a mismatch between that shared binding and the inflated layout would only show up at runtime. Several sibling holders are moving to their own layout bindings in the same effort, so this one follows suit with ItemGoodsDetailHorizontalImageBinding.

I keep binding.layout as the ViewHolder root rather than switching to binding.root. A sibling like ItemSearchTopicHolder keeps its named root view too. I still need to confirm that the new binding exposes layout, clOne, clTwo, clThree and the image views under the same names.

Whatever adapter inflates this holder must now inflate ItemGoodsDetailHorizontalImageBinding, so that call site needs updating. A test should bind one, two and three images and check that only the matching group is visible. It should also check that an empty list leaves the views untouched.